The cell finish listener writes to a `mode` field on its outer board controller. The board controller now exposes that per-frame value as `state`, so the listener no longer lines up with it. The listener should set the board's state to 12 before firing the cell's special, and its comments should use the same word.

Right now `CellFinishCallback.a` assigns `outer.mode = 12` and then calls `outer.triggerSpecial(cell)`. After that it queues the effect sprite. The comment notes that the value has to be in place before `triggerSpecial`, because that call runs under it. The board controller class that `outer` probably refers to, `BoardScene`, has a public `int state` and no `mode` field. So the listener has to write `state` to keep working.

I'll rename the field reference to `state` and update the class Javadoc and the inline comment to match. I won't add an alias or setter. The other code reads the field directly, and one name keeps things simpler. The order matters and stays the same: the assignment comes first, then `triggerSpecial`, then queuing the effect. A test should fire the listener and check that the state is 12 at the moment `triggerSpecial` runs. Other places that still say `mode` need a look.